There is no way today to tell the latest-issues repository that a title's cached issues are stale. Once a title's issues are cached, later requests keep getting the old list until something else clears it. Callers need a way to mark one title (identified by its cid, across every service) as stale, so that the next request fetches it fresh. Any load already under way should be left alone.

Callers also need to be able to pass loader callbacks that return a value, not only ones that return Unit.

The repository keeps one subject per key in issuesCache, keyed by a pair of service and cid. Alongside it, refreshFlags and issueDates hold per-key state. Nothing clears one title's entries. Callers can only clear everything or rely on refreshIfIncomplete, which works on a single known key. I want an invalidation by cid that walks every cache key whose second element matches and drops that key's refresh flag and stored date. When the subject is not loading, it should emit Resource.Empty(false), so the next getIssues treats it as not loaded. I keep the subject itself rather than removing it, because observers may already be subscribed to it. A running load is left alone because it will publish its own result. The catch is that this result could still be stale, but interrupting it would be worse. Removing from refreshFlags and issueDates while iterating issuesCache is fine, since those are different maps.

Separately, some callers are probably generic dispatchers whose functions return Any?. That is likely why the callbacks of loadIssues and getIssues widen from returning Unit to returning Any?. Existing Unit lambdas still fit. A test should check that only keys with the given cid reset, that a loading subject keeps its Loading value, and that getIssues reloads afterwards.